The buffer method that reads an unsigned byte stored in negated form is called `readUnsignedByteNeg`. That name does not match the naming style used elsewhere on the buffer class, where reads like `getUByte` use the get-prefix form. Callers in the entity/zone update handling therefore read inconsistently. The method should be renamed to fit the `getUByte` family, with no change in behaviour, so the packet-decoding code stays uniform and easier to follow.

In `EntityList`, the zone operation handlers decode packed fields through the buffer `g1`. The LOC_ANIMATION branch reads `animationFlags` with `getUByte` but reads `shapeInfo` and `packed` with `readUnsignedByteNeg`. Another location handler reads `shapeInfo` the same way, and GROUND_ITEM_REVEAL reads `packed` that way too. The plain read sits in the `getUByte` family while its negated sibling sits in a `readUnsigned…` family, which is the inconsistency I want gone. I'm renaming the negated read to `getUByteNegate`, which matches `getUByte`. This is a pure rename: each call keeps the same integer argument, and the shift-and-mask decoding of shape, rotation and local x/y stays identical. I'm leaving the other reads, such as `readUnsignedByteAdd`, `readUnsignedShortAdd` and `readUnsignedShortInv`, alone for now. Renaming every variant at once would widen the change beyond what I can review carefully. They probably deserve the same treatment later.

The method declaration itself lives on the buffer class and has to be renamed there. Every other caller across the project must move with it, or the build breaks. A project-wide search for `readUnsignedByteNeg` should come back empty afterwards. Since the semantics don't change, the useful test is a round trip: write a negated byte, read it back with `getUByteNegate`, and check the value across the full 0–255 range. That pins down that the rename didn't alter the arithmetic.